Window-inset handling on the activities' root view goes through a project-local helper, ViewCompatHelper.applyInsets, instead of the standard AndroidX API. That extra indirection adds nothing. The activities should register their inset listeners directly through AndroidX, so the helper can be dropped and inset handling looks the same across the app.

In onCreate, TrialAccountActivity passes findViewById(R.id.theme_bg) and a new PaddingInsetsListener(12) to ViewCompatHelper.applyInsets. The same pattern repeats in WebActivity, UsersListActivity and the Setting* activities, using PaddingInsetsListener or InsetsListener with different integer arguments. The helper probably just forwards to ViewCompat.setOnApplyWindowInsetsListener. I still need to check that it does nothing more before I remove it, for example a null check on the view or an extra requestApplyInsets call. If it does more, I have to keep that behaviour some other way.

I am making the direct call instead of keeping a thinner wrapper because the listeners already work as the OnApplyWindowInsetsListener that ViewCompat expects. In each file this means swapping the import and the call, and the arguments stay the same. Once no callers remain, the helper class can probably be deleted. A check should confirm that theme_bg still gets the same padding from insets on phones and on TV boxes.